The photo preview's image-load listener is written against cryptic short names (d_2, h_2, a_2, w, and two methods both called a), so nobody can tell what it does or which callback is which. Make it read and compile as an ordinary Glide request listener, with behaviour kept the same: hide the loading thumbnail on success, keep it on failure, and return false from both.

ImageLoadListener implements d_2<Bitmap> and overrides two methods, both named a. The one taking a Bitmap, a model, an h_2 target, an a_2 data source and an isFirstResource flag sets imageView to GONE and returns false. The one taking a w error only returns false. The names are unclear, and the only way to tell the callbacks apart is by their parameter lists. The surrounding code is moving to readable names: PhotoPreviewFragment now extends Fragment and calls Glide directly, and CreationsActivity uses Glide.with(...).load(...).into(...). So this listener should implement Glide's RequestListener<Bitmap> and override onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types.

I rename and retype only. Both bodies stay as they are, so returning false still lets Glide deliver the bitmap to the target itself, and a failed load still leaves the thumbnail showing, as the class comment says. The fragment and imageView fields stay untouched. Whatever attaches this listener to the request in the fragment probably needs a look, so it passes an instance to a real listener method. A test should check that a successful load hides the thumbnail and that a failed load leaves it visible, with both callbacks returning false.